Several private helper methods and one lambda in GtAlertDialogs name their dialog parameter "dialog1". This includes the dismiss handlers for download-later, not-enough-space, no-connection, no-wifi and remove-download, the download-and-dismiss helper, and the connectivity-issue positive button. The trailing "1" carries no meaning and suggests there is a second dialog when there is none, which makes the class harder to read. Please rename these parameters to a plain, descriptive name so the code reads consistently. Behaviour must not change: every alert should still dismiss and act exactly as it does now.

The class builds GtAlertDialog instances and wires their buttons to small private static methods, or to a lambda, that take a GtAlertDialog and a View. In each of these the dialog parameter is called dialog1. The bodies are trivial: most just call dismiss, and downloadAndDismiss also calls DownloadHelper.tryDownload with the activity, book and From value. The connectivity-issue lambda forwards its arguments to dismissAndNotifyConnectivityIssue. The "1" suffix looks like leftover naming that was never cleaned up. It adds noise, and a reader might hunt for a dialog0 or a second dialog that does not exist.

I'll rename the parameter to dialog in each of these methods and in the lambda, and update the call inside each body. That covers dismissDownloadLater, dismissNotEnoughSpace, dismissNoConnectionCancel, dismissNoWifiCancel, dismissRemoveDownloadCancel and downloadAndDismiss. Because these are parameters of private methods, and a lambda's own parameter, no caller depends on the names and nothing outside the method bodies needs touching. For the lambda I need to be sure no local variable or field named dialog is in scope in that method. A lambda parameter cannot shadow a local, so that would fail to compile. The method builds the dialog with an anonymous new GtAlertDialog() chain, so probably nothing is named dialog there, but the compiler will confirm it. I'm not also reworking the lambdas into method references or merging the near-identical dismiss helpers. That would be a separate refactor, and this change should stay a pure rename.

There is no behavioural change to pin down with new tests. Compiling the class and running any existing tests that touch these dialogs is enough to confirm the rename is consistent. Beyond that, a quick manual check that each affected alert still dismisses, and that the download path still starts, would catch any slip.